The device pairing screen (PairAcivity) is written against method names that say nothing, such as `Observable.t(...)`, `.a(...)`, `.b(...)`, `Timber.b(...)`, `request.b()` and `error.a()`. It also calls repository and BLE-manager methods under names that no longer match what those classes offer, and it extends the old base activity. The screen should be readable and build against the real RxJava, Timber, permissions and BLE scan APIs and the project's current repository, store and base-activity names. Pairing behaviour must stay the same: scan, save the device, register with the 30-second timeout, then open the done screen.

The pairing activity chains every reactive call through single-letter methods. In `startRegisterTimer` it calls `Observable.t(30, TimeUnit.SECONDS).a(AndroidSchedulers.b()).b(...)`. The registration, scan, back-press and save paths use `.d(Schedulers.f()).a(AndroidSchedulers.b()).b(...)`. The info-byte path uses `.m(...)`, and the scan-result lookup uses `.l()`. Logging goes through `Timber.a` and `Timber.b`, the permission rationale calls `request.b()`, and `showScanError` switches on `error.a()`. Nobody can read this code, and it doesn't line up with the libraries the project now depends on. The other classes being moved to real names at the same time, such as BeaconDeviceManager and OADActivity, show the same problem.

I need to map each letter to the real method, and the mapping has to come from how the letters are used in each chain, not from the letter alone. The letter `b` means `subscribe` on an Observable but `Timber.e` on the logger. `a` means `observeOn` on a chain but `Timber.d` on the logger. In a chain, `d` takes a scheduler and is applied before `a`, so it is `subscribeOn`. `Schedulers.f()` becomes `io()` and `AndroidSchedulers.b()` becomes `mainThread()`. `m` sits where a stream is mapped to another Observable, so it is `flatMap`. `l()` feeds a `deviceCount > 0` check, so it is `count()`. `t(30, SECONDS)` is `timer`. The rationale call becomes `proceed()` and the scan exception accessor becomes `getReason()`.

The collaborators need the same care. Several calls point at names that don't describe what the code expects:
- `clearCaches()` is subscribed with `onScanResult`, `handleLoadError` and `onScanCompleted`, so it is really the scan stream, `scanForDevices()`.
- `readDeviceInfo` returns the raw info bytes, so it becomes `readRawValue`.
- `saveDevice` becomes `updateDeviceAndCache`.
- `getAuthToken` becomes `getToken`, and `getDevice` becomes `getDeviceByAddress`.
- `registerProductLegacy` becomes `registerLegacyProduct`, and `logUsageEvent` becomes `recordUsageForAddress`.
- `requestSync` becomes `notifyDeviceChanged`, and `setReportingState` becomes `setLastOperationDeviceAddress`.
- The class extends `BaseActivity` instead of `BaseDaggerActivity`.

I'm renaming at the call sites instead of adding compatibility aliases on the repository. Aliases would keep two names for one operation alive and invite the same drift again.

One spot needs more than a rename. `removeDeviceFully` in `showConfirmDialog`'s caller now takes a third boolean and returns a stream. Rx is lazy, so calling it without subscribing would do nothing, and the device would never actually be removed. I subscribe it with an empty success handler and `Timber::e` for errors, which keeps the fire-and-forget intent and still logs failures. I pass `false` for the new argument to stay closest to the current two-argument behaviour. I should check in the manager what that flag controls.

Everything else must stay put:
- the 30-second timeout guarded by `!isFinishing() && !registrationCompleted`
- the FE29 branch, the `firstByte == 1` split and the big-endian batch parsing with its 1048 fallback
- the order update, then save, then verify or register
- the receiver's action string
- the release of the service lock on a failed save
- request code 1098 for the done screen

Log message text stays identical, and only the level names change. Because `.b` maps to different things depending on context, one careless substitution would produce code that does not compile, for example `Timber.subscribe`. So I'll read each chain whole rather than search-and-replace.

Tests should pin down the following:
- The timeout unsubscribes a pending registration and shows the error only when registration hasn't completed.
- A device without FE29 goes through legacy registration.
- A scanned address with a stored count above zero is not added again.
- Each `getReason()` value picks its intended dialog.
- `removeDeviceFully` is actually subscribed, so removal happens when the abort dialog appears.